The auto-save home flow's result publisher and its contract type their results with an unclear name, `a`, imported from Arrow, while other code spells out `arrow.core.Either`. The result type should read as Arrow's `Either` everywhere, so the code is understandable and consistent.

Right now `AutoStashHomeFlowCompletePublisher` imports `arrow.core.a` and uses `a<*, *>` for its `PublishSubject`, for `onResult`, and for the listener in `subscribeFor`. It is unclear what `a` means on its own. The same code base already matches on `arrow.core.Either.Right` elsewhere, so `Either` is the name readers expect. I could add a local typealias so that `a` keeps compiling, but that keeps the unclear name alive. I would rather import `Either` directly and type everything as `Either<*, *>`.

This cannot stay local to one file. `AutoStashHomeFlowContract.onResult` has to change at the same time, or the override no longer matches. Other places that use the same `a` type, such as other publishers, contracts, result data classes and presenters, should move together in one pass. I still need to search for any remaining uses.

Behaviour stays the same. There is still one listener at a time, the earlier subscription is disposed first, and results sent before subscribing are not replayed. A test should check that both a `Left` and a `Right` passed to `onResult` reach the current listener unchanged.